The `StringUtils2` helper names `safeString` and `safeNumberString` say nothing about what they return for null. Callers across the model classes, including `PushConfig`'s getters, have to look inside the helper to learn the fallback. The helpers should get names that state the null-to-empty or null-to-zero result, and every call site should use the new names.

Today every getter in `PushConfig` (auth, code, flag, msg, period, seq) passes its field through `StringUtils2.safeString`. This is probably done so callers never receive null. The word "safe" hides the actual contract, which is most likely returning "" for null. It also sits awkwardly next to `safeNumberString`, which is used elsewhere for numeric flags with a different fallback. I'm renaming the pair to `nullToEmpty` and `nullToZero` so each call site reads as what it does. I'm not inlining ternaries in every getter, because that would duplicate the helper logic dozens of times.

This is meant to be a pure rename, so I'll keep the helper bodies as they are and avoid any behavior drift. That means non-null values pass through untouched and null maps to the same fallback as before. Every caller has to move in the same pass, across the many model classes that use these helpers, or the build breaks. Whether to keep deprecated aliases still needs a look. A test should pin down null, empty and non-null inputs for both helpers.